The today page's category view exposes its shared float buttons through getters named for top, bottom, title, subtitle and load-more views. A doc comment has to translate each one. The getters should be renamed after what they actually return, so the presenters read plainly.

TodayCategoryView declares getTopLayout, getBottomLayout, getTitleTextView, getSubtitleTextView and getLoadMoreLayout. Its Javadoc admits that these are really the float button group, the number layout, the current and total counters, and the to-top layout. The fragments return IndexTodayNewsFragment's shared float views from these getters, and the presenters pass them straight into loader.initFloat. Anyone reading that call sees "title" and "subtitle" where there are counters. Rewording the comment would leave the confusion in the names, so I rename the getters to getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout. The comment then only needs to say that the view shares these float buttons.

NewsArrivalView uses the same five getters, so it gets the same renames and comment. The changes then ripple out. Both IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment must rename their overrides, and both presenters' initList calls must use the new names. The argument order into initFloat stays the same, so behaviour does not change. A compile of both fragments and presenters is the real check. A test could also confirm that initFloat receives the same five views in the same order.